In the internal report node screen, deleting a photo goes wrong when the node already has previously loaded images. The wrong entry gets removed, or the app crashes. Removing any image, whether loaded or newly picked, should delete exactly that image and keep the remaining images consistent.

Today the delete confirmation's sureBack removes the same position from imagePaths, mediaModels and mediaBeans, assuming the three lists line up one-to-one. The lists only align that way when there are no loaded images. Images that came from the server sit at the front of mediaModels only, while imagePaths and mediaBeans hold just the locally chosen ones. So an adapter position maps to a different index in the local lists. Once a loaded image exists, deleting shifts the wrong local entry or runs past the end of the smaller lists.

I can work out the offset as mediaModels.size() minus imagePaths.size(). If position is at or beyond the offset, I remove position - offset from imagePaths and mediaBeans. I always remove position from mediaModels and then notify the adapter. This relies on the local images being appended after the loaded ones, which I should confirm where the lists get filled. It also assumes imagePaths and mediaBeans stay the same length. A test should delete a loaded image, delete the first local image after several loaded ones, and delete the last local image, then check that all three lists stay aligned.